The device list fragment has three problems. When the view is recreated after its thread pool has been shut down, background work can no longer be scheduled. The placeholder entry is appended to the shared device list without any guard against other threads. The command that picks between the device password and verify keys off the wrong device type, so the wrong credential is sent. All three should be fixed so the list loads reliably and commands carry the correct credential.

At view creation the fragment binds views and then calls initNecessary and initView, both of which probably submit work to mCachedThreadPool. If the pool was shut down earlier, for instance when the view was destroyed, submissions after the view is recreated will be rejected. Rather than dropping the shutdown call elsewhere, I check isShutdown() before initNecessary and rebuild the pool with the same LogThreadPoolExecutor settings used at field creation: zero core threads, an unbounded maximum, a 60-second keep-alive and a SynchronousQueue. Those settings still need to be confirmed against the field initializer.

When the load finishes, mData gets a placeholder DeviceInfo of type 104. mData is probably also changed from pool threads, so I wrap that add in synchronized(mData). Other writers should lock the same monitor, and I still need to check them. In the command builder, the comment and the condition say type 2 selects the device password. That is wrong: type 103 is the one that should send getDevicePassword, and every other type sends getVerify. Tests should cover recreating the view after shutdown and the credential chosen for type 103 versus other types.